In the notification list, when a row's icon fails to load (for example, the icon field is missing or unreadable), the image view is left as-is. Recycled rows can then show another notification's icon. Such rows should show a neutral placeholder icon instead.

In the adapter's getView, each row calls Picasso.get().load(j.getString(P.icon)).into(imageView) inside a try block. If that throws, most likely because getString fails on a missing icon key, the catch only logs "errorIsIn". The ImageView is not touched. Since convertView is probably reused, the row keeps whatever bitmap it had last. An earlier Picasso request bound to that view may also still be pending and finish later with the wrong image. The title and description below still get set.

In the catch I cancel any outstanding request for the view with Picasso.get().cancelRequest(imageView), then set R.drawable.ph_icon directly. Cancelling first matters, because otherwise a late load could overwrite the placeholder. The ph_icon drawable must exist in resources, which I still need to check. I also update the comment to say the placeholder is shown. A test should load a row whose JSON lacks the icon, into a view that previously held an image, and assert the placeholder is displayed.